When the payment web view hands a non-web link to another app, it launches the intent exactly as the page wrote it. A page can therefore name a specific component. Such links should go out the way a browser sends them, so the page cannot choose an internal target.

Right now setupWebView passes any non-web URL to Intent.parseUri with URI_INTENT_SCHEME and starts the resulting intent directly. An intent:// link can carry a component, and probably a selector too, so whatever the page wrote decides which activity gets launched. A browser clears the component and selector and marks the intent browsable. I'll do the same thing right after parsing: add CATEGORY_BROWSABLE and set component and selector to null. I'm not dropping intent:// links altogether, because payment pages do use them to reach UPI apps. Plain upi: links keep working, and the try/catch that falls back to loading in place stays as it is.

In PaymentScreenTest I'll add an intent:// URL with scheme=upi and a component. The test should check that the started intent's data is upi://pay, that its component is null, and that it has the browsable category. It should also check that the list of reported URLs doesn't change.